CalendarView reports the wrong size through getControlHeight and getControlWidth. The measured pixel size is scaled up as though it were in dips, so on high-density screens the reported size is too large. Callers laying out or sizing controls need the real dip size, whatever the screen density.

Right now getControlHeight and getControlWidth take getMeasuredHeight and getMeasuredWidth, which Android gives in physical pixels, and pass them to DisplayMeasure.scaleDipLength. Going by its name, that helper turns a dip length into pixels. So a value that is already in pixels gets multiplied by the density a second time, and the Unit returned is off by a factor of density squared. The error is zero only at density 1, which is probably why it has gone unnoticed.

The conversion I want goes the other way, pixels to dips. So I divide the measured size by dm.getDensity() and round to the nearest int with Math.round. I do not use a plain cast, because truncating would make sizes a pixel short now and then. I am not aware of an inverse helper on DisplayMeasure, so dividing inline is the simplest fix; it is worth checking whether one exists. Other controls probably follow the same pattern and should be checked too. A test should pin down that a view measured at 300 px with density 2 reports 150, and that a size that rounds, such as 301 px at density 2, reports 151.